While the transparent HUD overlay is showing over the game, closing the main game window does nothing, because the HUD dialog keeps the game window from receiving the close request. The overlay should stay non-focusable and borderless, but the game window must remain closable at all times. The dialog's undecorated setup should also move onto the current decoration API.

Inside `PlatformSceneRenderer.HudLayer`, the HUD is a `DialogWindow` anchored to the owner window. It is created with `undecorated = true`, `transparent = true`, `resizable = false` and `focusable = false`, and it is shown only when `visible` is set and the bounds are non-empty. No modality is given, so the dialog probably falls back to a modal default, and that blocks the parent game window from receiving the close request while the HUD is up. Making it non-focusable does not help, since focus and modality are separate things.

I will set `modalityType = DialogModalityType.Modeless` explicitly and add a short comment explaining why. While I am there, I will swap the boolean `undecorated` for `decoration = WindowDecoration.Undecorated()`. Both APIs probably need `ExperimentalComposeUiApi`, so I will opt in on `HudLayer`. That import may already be present, which is worth checking. Transparency, the visibility gating and the pointer handler all stay the same. To test this, I would open the game with the HUD visible, close the main window, and confirm that it closes. I would also confirm that the HUD still has no border and still does not take focus.